Loggers across the app are created through `nu.c_2.a { }` (or `c_2.a.a { }`) and called with methods like `p(...)`. Nobody can tell from that code what these calls do. Every logger, including the one in PlaceSelection's icon lookup, should use the standard KotlinLogging API so the calls read clearly and behave predictably.

Today `defaultSelection` in this file is built with `nu.c_2.a {}`. When `getIcon` meets a type other than the known cases, the fallback branch passes an `IllegalArgumentException` to `defaultSelection.p(...)`. That reports the unexpected type and carries on, so every type still gets an icon. The names say nothing about what the calls do. A reader has to guess that `p` is an error-level log. The same unclear factory appears as a top-level logger in many packages, sometimes nested as `c_2.a.a`.

I plan to swap each of these for `KotlinLogging.logger {}` from mu, importing it where needed. In this file, `p` becomes `error`, so the unknown-type case is logged at error level with the exception attached and the fallback behaviour stays the same. I am not introducing a new wrapper, because a direct call to the standard library makes the level obvious where it is used. The remaining call sites on `p` and other short names in the other files still need checking and mapping to the matching level. A test should pin down that an unknown type still returns an icon and that the error path does not throw.